Several item views, this one among them, publicly implement HasViews just so they can hand themselves to the view notifier. That interface leaks into their public type. Each view should stop implementing HasViews while still binding its child views after inflation.

Right now onFinishInflate inflates the layout once, guarded by hasInflated, and then calls viewNotifier.notifyViewChanged with this cast to HasViews. That cast compiles only because the class declares HasViews, and View's own findViewById happens to satisfy it. Dropping the interface from the implements clause alone would break that call. Keeping the cast would force the interface to stay on the public type. So I'll pass a small anonymous HasViews instead, whose findViewById delegates to the outer view's findViewById. That keeps the lookup behaviour the same while HasViews becomes a private detail of this one call. The anonymous class needs android.view.View imported.

The ordering still matters. The notify call stays right after inflate, so onViewChanged can resolve the three fields. The guard still stops a second inflate, and super.onFinishInflate still runs on every call. The sibling generated views follow the same pattern and need the same treatment. A test should pin down two things: after onFinishInflate the child fields are non-null, and the view is no longer an instance of HasViews.